The SR render screen's chapter-range dialog offers only a single "全选" checkbox that toggles between all and none. It has no separate buttons to clear the selection or to choose every chapter. Users need both buttons so they can quickly reset or fill the range before confirming. The confirmed choice should then become the render queue.

Today the chapter dialog's text slot is drawn by ScopeLambda kind 14. It shows a scrolling Column with a "全选" checkbox row that sets the draft to every chapter id, or to an empty set once everything is already chosen, followed by a ChapterCheckRow per chapter. DeferredContentLambda variant 14 already lays out two labelled buttons above a list. I'll route UiHelpers2 through it instead of ScopeLambda, and change the first label from "应用" to "全选". SetContentLambda assigns allIds to the draft, ClearLambda assigns an empty set, and PickerSelectLambda fills a LazyColumn with the check rows. ScopeLambda then only needs the export confirm. Variant 14 also has to move out of DeferredContentLambdaOtherKinds.

The test should open "全部章节（共 2 章）" and check the title count at each step. It goes 2/2, then 0/2 after 清除, back to 2/2 after 全选, and 1/2 after unticking "Two". After 确定 it expects "队列 1/2 章", so the draft really becomes the queue.